The notification-permission code compares SDK levels against the bare number 33 in the policy and in the prompter. This makes it unclear that the checks are about Android 13, where the POST_NOTIFICATIONS runtime permission arrives. The checks should read by platform name, with no change in behaviour.

Today NotificationPermissionPolicy.onOpening returns REQUEST_SYSTEM only when sdk >= 33, app notifications are on, and the user has either not decided yet or a rationale should be shown. The prompter repeats the same magic 33 in three places: in permitted, when computing systemPermitted, and when gating shouldShowRequestPermissionRationale. A reader has to know that 33 means TIRAMISU. A typo in any one copy would quietly skip or wrongly fire the system request.

I'll replace every literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so no comparison changes. The policy then needs an android.os.Build import. That matters because the policy is probably meant to be plain logic testable off-device, with sdk passed in as a parameter. VERSION_CODES constants are compile-time ints, so they inline and shouldn't need the Android runtime, but that is worth confirming in the unit-test setup. Any tests for onOpening with sdk 32 and 33 should pass unchanged. I'd pin exactly that boundary: 32 never yields REQUEST_SYSTEM, and 33 does.